The clinical decision support model classes, starting with QualityMeasure, build equals and hashCode on two helpers that do not belong there. One is an equality utility with an unclear origin. The other is a hashing helper that lives in a Compose animation package and has an opaque name. A plain data class should not depend on a UI animation library just to hash a string. The unclear helper names also make it hard to tell what these methods compute. I want equals and hashCode to rely only on standard, readable building blocks. Their behaviour must not change.

Today QualityMeasure.equals compares each field. It calls util.Equality.areEqual for the object fields: id, name, description, source, measureId, ageRange and frequency. It compares category and gender by identity. hashCode starts from id.hashCode() * 31. It folds name, description, source and frequency through androidx.compose.animation.a.h(field, result, 31). It handles category and the nullable fields inline, as (field hash + result) * 31 with null guards. The problem is the dependency. A Compose animation class with a one-letter name is doing core hashing for a domain model, and the equality utility comes from an unclear package.

I will switch the equality checks to Kotlin's Intrinsics.areEqual. It is null-tolerant, so the behaviour is probably the same. The project already ships the Kotlin runtime, and it keeps every comparison uniform. I could switch to java.util.Objects.equals instead, but the sibling classes are being migrated to Intrinsics as well, and I want them consistent. For hashing I will inline the pattern the surrounding lines already use, (x.hashCode() + result) * 31. I am assuming a.h computes exactly that. I still need to check that assumption, so the hash values stay the same. The fields that were passed to the helper get no null guard. They therefore throw a NullPointerException on null, which matches the existing comment that unguarded fields must be non-null. The null guards on measureId, ageRange, gender and evidenceLevel stay as they are.

The same replacement is needed in PatientCriteria, DrugInteractionCheckResult, DuplicateOrderAlert, EvidenceInfo and DoseRange. There the a.i and a.j variants for lists and booleans become list.hashCode() and Boolean.hashCode(). MessageSearchResult in the chat package, which uses common.Equality, needs the same change. Tests should check that two QualityMeasure instances with equal fields are equal and hash alike. They should also check that a difference in any field breaks equality, that optional fields work when null, and that hashCode matches the explicit 31-based formula.